The private helper in LiveActivity that works out the push URL is named like a setter, yet it only builds and returns a string, and onCreate does the assigning to PUSH_URL. The name misleads readers about side effects and should say what the method actually does.

Today onCreate assigns PUSH_URL from a private method called setPushUrl. That method starts with a local push_url set to "" and reads the user id and app name from UserManager. From the comment in onCreate, the result stays "" when the app name is empty. The assignment to the static field happens in onCreate, not in the helper, so the "set" prefix wrongly suggests the method writes state itself. I rename it to buildPushUrl, which says it builds and returns a value. I keep it as a pure builder, not moving the assignment inside it, because separating computation from the static write makes the "last onCreate wins" behaviour visible at the call site.

The method is private, so the only caller to update is the one in onCreate. Still, I should search the class for any other reference, such as reflection or string use. Behaviour does not change. A test that the empty-app-name case still yields "" would guard the rename.